The code is full of misspelled identifiers that make it harder to read and search. In the resource manager, the name holding each scene's TexturePacker XML file is spelled "texturePakerXml" in every loader method and in the parameter of getAnimatedRegion. Elsewhere there are similar slips such as "hloder", "invisibel" and "creat". I'd like these names spelled correctly throughout, so that searching for "texturePacker" finds every use and newcomers aren't thrown by typos. Nothing the game does should change: every scene should load the same assets from the same paths as today.

In the resource manager, each scene loader (menu, burger selection, baking, preparing, decorating) follows the same pattern. It fills playArray and declares a final local String naming that scene's TexturePacker XML, such as "MenuScene_tp.xml" or "bg_change.xml". It also declares ASSET_BASE_PATH for the folder. It then builds a TexturePackLoader from the activity's texture manager and that base path, and calls loadFromAsset with the activity's assets and the XML name. The public helper getAnimatedRegion takes the XML name as a parameter and passes it on to getTexturePack. In every one of these places the name is spelled "texturePakerXml", which is missing a "c".

Nothing is broken at runtime. The problem is readability and searchability. A search for "texturePacker" misses all of these names even though the class works entirely in terms of TexturePack, TexturePackLoader and TexturePackTextureRegionLibrary. This is one part of a broader spelling cleanup. The preparing-burger scene has the same kind of slips in item_hloder_*, invisibel_Burger and creatDecorating, so I'm fixing them together rather than piecemeal.

The fix is a plain rename to texturePackerXml at each declaration and each use. In the loader methods the name is a final local, so each rename stays inside one method and cannot clash with anything else. In getAnimatedRegion it is a parameter. Java doesn't treat parameter names as part of the signature, so callers passing arguments by position are unaffected. I'm deliberately not folding the five near-identical loader bodies into a shared helper, even though getTexturePack suggests one exists. That would be a behavioural refactor mixed into a spelling fix, and it would make the change much harder to review.

The main trap is the string values. "select_buger_tp.xml" has its own "buger" misspelling, and constants like preparingBurger_tp.BUGER_1_ID share it. Those are asset file names, and probably names tied to the packed texture data. Correcting them here would make loadFromAsset look for a file that doesn't exist, or would break references to those constants. So the values and ASSET_BASE_PATH stay exactly as they are, including the trailing slash the comment says is needed. Only identifiers change. I'll also leave the getTexturePack and getAnimatedRegion method names alone, since they are already spelled correctly.

The other renames need more care than this one. Renaming creatDecorating in SceneManager to createDecoratingScene changes a method name, so every caller has to be updated in the same change. The preparing-burger scene already calls the new name, and I still need to check for any other callers. The item_hloder_* fields and invisibel_Burger also need every reference updated, including comments such as the one explaining why Background and invisible_Burger must run in order. I'll search the whole project for the old spellings to make sure none remain.

There is no new behaviour to test, so the real check is that the project compiles and that no reference to an old name survives. After that, a quick pass through each scene (menu, select burger, baking, preparing, decorating) should confirm the textures still load from the same XML files and base paths. The preparing scene's next arrow should still move on to the decorating scene once, and only once.